The location-permission and status methods in the activity hierarchy have ad-related names that say nothing about what they do. updateAdVisibility handles the permission result, loadInterstitialAd clears the status line, and resumeBannerAd and pauseBannerAd bind and stop the location service. Anyone reading or overriding these methods is misled. Rename them to describe their real behavior, with no change to how the app behaves.

In MainActivity, clearStatusIfIdle calls loadInterstitialAd when LocationService.mode is 0, but that method's Javadoc in BaseLocationActivity says it clears the status message line. The permission callback for request code 0 goes to updateAdVisibility, which MainActivity overrides to call updateLocationStatus(false) on denial. The base class uses resumeBannerAd and pauseBannerAd to update status, bind the service and stop it. None of this touches ads, so the names hide the real control flow. I am renaming rather than adding wrappers: wrappers would leave the misleading names in place, and these methods are protected hooks that subclasses override. The new names are handleLocationPermissionResult, clearStatusMessage, updateStatusAndBindService and stopLocationService.

Because they are overrides, the renames have to land in BaseLocationActivity, BaseMapActivity and MainActivity together. If the base method changes and an override does not, the @Override annotation stops compilation rather than letting the old override go silently dead. The comments that name these methods must change too. That includes the one in isMapUnavailable and the one about refreshing the service intent. I also need to search the rest of the project for remaining callers, and check whether AdsActivity declares methods with the old names that these may shadow. Behavior should not change. A test should confirm that denying permission still triggers updateLocationStatus(false), and that granting it in BaseMapActivity still shows the GPS dialog when GPS is off.